The action click handler does not build against the rest of the app. It expects a contact-form binding class that no longer exists. It looks for a progress view that the contact layout does not have. It asks the date-selection fragment for a view model accessor that is not there. It reads the special day as a raw field. It also launches coroutines through a synthetic default-arguments helper. The contact "send" button and the onboarding time picker should work as before: validate the message, show the loader, start the send job, and update the chosen hour and minute.

In `ActionClickListener`, several branches sit behind one click listener. Case 5 handles the contact screen. It reads `fragment.binding` as a `ContactFormBinding` and trims the message. If the trimmed message is empty, it sets an error on `message`. Otherwise it hides the keyboard, reads email and subject, and then does one of two things. It either opens an email chooser, or it makes `binding3.progress` visible and launches a `ContactSendJob` in the fragment's lifecycle scope. The time-picker branch reads the new hour and minute, gets the view model through `fragment.getViewModel()`, and reads `stateValue.specialDay` directly. It then copies the day with the new time inside the compare-and-set loop on `get_state()`.

None of those references line up with the project as it stands. The contact layout's binding is the generated `FragmentContactBinding` under `xyz.ixretra.databinding`, and its progress indicator has the id `loader`, not `progress`. On `OnboardingState`, the special day is reached through `getSpecialDay()`, not as a field, so I will use the getter. `OnboardingDateSelectionFragment` probably has no public `getViewModel()` that Java can call. I will get `OnboardingViewModel` from a `ViewModelProvider` scoped to `fragment.requireActivity()`. Onboarding steps share that state, so it is probably activity-scoped. I still need to check that the fragment itself resolves the same instance, or the time picker would write to a different state than the screen shows.

For the coroutine launch, the current call is `BuildersKt.launch$default(scope, null, null, job, 3, null)`. That is Kotlin's synthetic default-arguments entry point, and the mask 3 marks the context and start arguments as defaulted. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead. These are exactly the defaults, so scheduling does not change. The call also stops relying on a mask value. I could keep the synthetic form and hunt down why it does not resolve, but the explicit call is clearer and does not depend on compiler-generated names. The same pattern appears in `TimelineAddEditCallback`, `TimelineAddEditAction` and `SheetFunction0`, so I am switching those together. `SheetFunction0` also needs its dependency type to become `DelegateBinding`.

Behaviour must stay exactly the same. A message that is empty after trimming still gets only the `contact_requires_description` error and sends nothing. `Intrinsics.checkNotNull` on each `fragment.binding` read still fails fast if the view is gone. The loader is made visible with 0, which is `View.VISIBLE`. The job still runs in the fragment's lifecycle scope, so it is cancelled with that lifecycle. In the time-picker path, the copy keeps the other fields of the special day, including the boolean, and changes only the hour and minute. The state copy keeps first name, second name, type and custom title.

One thing to keep in mind is that case 5 casts `data` to the binding type when reading email, and that cast has to use the new class too. Otherwise it does not compile, because that class no longer exists. The time-picker branch casts `data` to the fragment, and that cast stays as it is.

Tests should pin down four things. A whitespace-only message sets an error on the message field and launches nothing. A valid message in the non-chooser path makes `loader` visible and starts exactly one send job. Picking a time updates only the hour and minute of the onboarding special day, in the activity-scoped view model that the fragment observes. The timeline save and clear paths, and the special-day save, still launch once when their guards pass.